The chat broadcast receiver hard-codes group operation types as bare integers (1 through 5) wherever it builds outgoing group requests, saves local notice messages, or decides which notice to save after a remove or quit. A reader has to consult a comment to know that 3 means "remove member" and 4 means "quit", and nothing keeps these numbers in step with the group message definitions. The receiver should refer to the operation types by the names the group message type already defines, with every value sent or stored staying exactly as it is today.

Right now the receiver uses literal integers for group operations in two kinds of places. The local notice builders (saveTempGroupAddMemMsg, saveTempGroupCreateMsg, saveTempGroupDelMsg, saveTempGroupOperateMsg, saveTempGroupQuitMsg) call setOperateType with 2, 1, 3, 5 and 4. The request builders call chatMessage.setType with 1 for create, 2 for add and 5 for rename. sendGroupDelMem takes the type as an int parameter, its two callers in onReceive pass 3 for a removal and 4 for a quit, and after a successful doSendGroupMsg it branches on type==3 and type==4 to pick which notice to save.

The only link between these numbers and their meaning is the comment in saveTempGroupAddMemMsg that maps 1 create, 2 add members, 3 remove member, 4 quit, 5 rename to the request types on GroupMessage. GroupMessage already has named constants for these operations: TYPE_CREATE, TYPE_ADD, TYPE_REDUCE, TYPE_QUIT and TYPE_UPDATE. The point is that the receiver should use them, so the operate type stored locally and the type sent on the wire come from one definition and are readable where they are used. Before relying on them, I need to confirm in GroupMessage that the constants hold exactly 1 through 5 in that order, because both the receiver and whatever reads ChatMessageInfo's operate type later depend on those integer values.

I am choosing the existing int constants over an enum. An enum would change the signatures of setType and setOperateType and ripple into GroupMessage, ChatMessageInfo and anything that persists or deserialises these values, which is far beyond what this file needs. Declaring private constants in the receiver would be no better: it would duplicate GroupMessage's values and could drift from them. Using the constants that are already there keeps the type as a plain int and touches only this file.

Every use has to switch together, or the file ends up half numeric and half named. That means the five setOperateType calls, the three setType calls in the create, add and rename senders, both comparisons inside sendGroupDelMem, and both call sites in onReceive that pass the removal and quit types. The int parameter of sendGroupDelMem stays as it is. Its behaviour for a value other than remove or quit also stays: the request is still sent, but no local notice is saved, since neither branch matches. The explanatory comment listing the numbers can stay, since it documents the wire values that readers of stored messages may still meet.

Edge cases are mostly about keeping values the same. If any constant turned out to differ from the literal it replaces, stored notices would carry a different operate type and the remote side would get a different request type, silently. Nothing about null or empty member lists, the joined-name formatting, or the first-member read in saveTempGroupDelMsg changes here.

A test should pin down the integers that actually leave this code. For each of create, add, remove, quit and rename it should capture the ChatMessage passed to doSendGroupMsg (where one is built) and the ChatMessageInfo that gets saved, and assert the type values 1, 2, 3, 4 and 5 respectively. A separate assertion on GroupMessage's constants guards against a future edit to those values breaking this receiver. It is also worth checking that a removal saves a removal notice and a quit saves a quit notice, so the branch in sendGroupDelMem still routes correctly.